In LoadingDialog, the dim-amount field is named BRIGHTNESS in all caps, so it reads like a constant even though SetBrightness changes it. Give it an ordinary field name so readers don't mistake it for a fixed value. Behavior must stay exactly as it is.

LoadingDialog keeps the window dim amount in a private, non-final float called BRIGHTNESS, with a default of 0.35F. onCreate passes it to setScreenBrightness, and SetBrightness overwrites it. The all-caps name follows the convention for static final constants, yet this field is per-instance and mutable. That hides the important point in the onCreate comment: the value is read once, so a later SetBrightness call only matters if it comes before the first show.

I'll rename it to brightness and update its two uses, the setScreenBrightness call and the assignment in SetBrightness. Because the field is private, nothing outside the class should need to change. I'm leaving the public SetBrightness name alone, even though it isn't lower camel case, because callers depend on that name. No logic changes, so a test only needs to check that a value set before show still reaches setScreenBrightness, and that the default remains 0.35F.